A poll option row decides whether it is disabled from a value fixed when the option model is built. If the poll closes or changes state later, the row can still look and act enabled. Options should reflect the poll's current state whenever they are bound or clicked.

In PollOptionViewHolder, the click listener on optionBody reads the PollOptionModel from itemView.tag and forwards the selection to pollOptionClickedListener and pollsProgressListener only when isPollDisabled is false. The bind path checks the same flag in its when block to disable optionBody and switch optionText to the secondary text colour. Both read isPollDisabled as a plain property, which is probably a value stored when the model was created. A row bound earlier, or a model reused from a stale list, can therefore keep accepting clicks after the poll should be locked.

I plan to make isPollDisabled a function on PollOptionModel that works out the state from the poll's current data each time it is called. The two call sites here then only need to call it. Because the click handler already fetches the model at click time, a late click on a poll that has just closed is dropped even if the row has not been rebound. Any other code that reads the old property, including model construction and tests, probably needs updating as well. A test should build a model whose poll becomes disabled after binding. It should check that clicking calls neither listener and that a rebind disables optionBody.